The flight process fragment no longer builds against the flight process model. The model now exposes its inbound, outbound and current flights and its mine, all, key and VIP node lists through accessor methods instead of properties, so the fragment's references to them no longer resolve. Without the fragment, the tabbed process screen cannot show a flight's nodes. The fragment should read the same data through the model's current accessors and behave exactly as before: each tab lists its nodes, the header shows the flight numbers, aircraft and stand, and tapping a node opens the node editor.

Today the fragment reads everything from the model with property syntax. The node click handler takes `current_flight` and passes its `fnum`, `aircraft_num` and `parking_num` to the node edit screen. The refresh path reads `out_flight` to set the top outbound flight number. It picks `mineNodeItems`, `allNodeItems`, `keyNodeItems` or `vipNodeItems` by `mTabType` for the adapter. It builds a `FlightInfoModel` from the in, out and current flights. It takes the size of the tab's list to decide whether to show the no-data view.

The model's accessors are now methods named like `getCurrent_flight()` and `getMineNodeItems()`, probably plain functions rather than properties. That is why the property references stop resolving. The other code working with this model already uses the method form: the hosting activity calls the `init...NodeItems` methods. So I am adapting the fragment to that shape. I am not going back to add property wrappers to the model. Wrappers would give the model two ways to read the same data. Every read in the fragment becomes an explicit call to the matching getter, with no other logic change.

The null handling stays as it is. A null model still falls back to an empty `arrayListOf()` for the adapter, through the safe call and the elvis operator. Inside `model?.let`, the size checks call the getters directly with no safe call. That works only if the getters return non-null lists, so I still need to check their declared return types. The `when` on tab type for `listSize` has no else branch, so an unknown tab type leaves the size at 0 and shows the no-data view. The adapter `when` does have an else that falls back to all nodes. I keep that mismatch as it is in this change. The node edit screen is still started on the activity with request code 100, so the result still reaches the activity and not the fragment.

Nothing else in this file should need to change. I should search the module for other property-style reads of the same fields. A test should confirm that each tab type fills the adapter with its own node list. It should confirm that a null model gives an empty adapter and the no-data view. It should check that the header shows the inbound and outbound flight numbers with the current flight's aircraft and stand. It should also check that tapping a node passes the current flight's number, aircraft and stand to the editor.